On the watchlist, long-pressing a row and choosing 置顶 does not reliably put that stock first. The stored order and the list should both show it at the top, with the other rows keeping their relative order. A pinned stock that lands elsewhere or drifts back breaks a basic watchlist action.

The StockQuote(AccountInfo) constructor copies a fixed set of AccountInfo fields, such as unit, basePrice, market, code and name. It leaves every other field at its Java default, and that includes groupId and the stored position. Quoted rows probably save their state back to the watchlist with the rows' positions. The list's ordering and the move actions also read group and position from these quote objects. So a quote built from an entry reports a zero position and no group, and the move puts the stock in the wrong place. The same saving can also lose the stored order.

My fix is to copy groupId and the position, read with getPosition and written with setPosition, inside the same constructor. I am not patching each caller that reads them, because every quote starts here. I will extend the doc comment to say the two fields are now carried over and why. A test should add three stocks, wait until all rows are quoted, and pin the middle row with 置顶. It should then check the stored order is 600036, 600519, 000858 and that the first two laid-out rows show 600036 then 600519.